The data-binding fragments across the app modules don't share a common base, so the setup each one repeats is not in one place. The subscription chooser and its sibling screens should all rest on the shared data-binding fragment base in commons.ui, keeping Hilt injection working.

ChooseSubscriptionFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChooseSubscriptionFragment. Without an argument, the Hilt Gradle plugin's generated base class derives from whatever the source class's superclass resolves to. In Kotlin, naming the Hilt_ class directly is awkward. Passing the base class to the annotation makes Hilt generate Hilt_ChooseSubscriptionFragment on top of com.ralleria.android.neutron.commons.ui.DataBindingFragment. That gives one clear anchor without giving up the Hilt_ supertype. The alternative is to extend DataBindingFragment directly and rely on bytecode rewriting, which is what LicenseFragment, LicensesMenuFragment and PremiumAccountFragment probably do today with BindableFragment and DataBindingMvvmFragment. That mixes styles, so I'm converging on the explicit form everywhere.

Here I only need the import and the annotation argument. The body, the @Inject fields and the viewModels delegate stay as they are. Whatever DataBindingFragment declares needs a look, in case it expects overrides or clashes with members this fragment already defines. Any abstract parent, like BasePremiumSettingsFragment, has to get the same treatment. A test should confirm the fragment still launches in a Hilt test activity with injected fields set and the binding inflated.